Picking a profile photo from the gallery can crash the user info screen. This happens when the picker returns an image whose file path cannot be resolved, because the media query yields nothing or has no data column. When compressing the chosen photo fails, the progress indicator stays up and the user is told nothing. The screen should survive an unresolvable image, and a compression failure should end the upload attempt with the same visible error as an upload failure.

In the CHOOSE_PICTURE branch of the result handler, the code takes the path from getPickPhotoPath and passes it straight to new File(...) and Uri.fromFile. When the path resolves to null, the File constructor throws. Inside getPickPhotoPath, the result of managedQuery is used without a null check. getColumnIndexOrThrow also throws when the DATA column is absent, which some content providers probably do. The existing `userPhotoUri != null` guard never runs, because the crash comes before it.

In getPickPhotoPath I'll check the cursor for null and switch to getColumnIndex. I only read the column when the index is non-negative and moveToFirst succeeds. Otherwise path keeps its default, which is probably null; I still need to check how it is initialized. In the caller I'll use StringUtils.isSpace so that a null, empty or blank path gives a null uri. The guard already there then skips getToken. A try/catch around Uri.fromFile would also stop the crash, but it would hide the real cause. With the plain checks, the null uri flows into the branch that already exists for this case.

In upLoadingUserHead, the compression onError only logs. I'll make it call hideProgress and show head_photo_error, the same as an upload failure, and update the method's doc comment to match. A test should feed a null cursor, a cursor without the DATA column, and an empty result, and expect no exception and no call to getToken. It should also check that a compression error hides the progress indicator and shows the toast.